The settings menu has a confirmed "clear events" action, but nothing in the controller actually wipes the recorded reminder events. After clearing, the upcoming reminders should also be rescheduled, because their timing counts from the latest events and would otherwise stay stale.

The controller currently handles export, building the file and sharing it or showing a failure toast. It has no operation for clearing events, so the confirmed "clear events" choice in settings has nothing to call. Reminder times are derived from the most recent events. That means deleting events alone is not enough: any reminders already scheduled would still be based on history that no longer exists. The next reminders need to be recomputed once the deletion has finished.

I'll add a public method that launches a coroutine on the controller's `dispatchers` scope. Inside it, it calls `reminderRepository.deleteAllEvents()` and only then `notifier.refresh()`. Running both in sequence within one coroutine guarantees the refresh never sees events that are about to be deleted. The work stays off the caller, and `kotlinx.coroutines.launch` needs importing. The confirmation dialog belongs to the caller. I still need to check that the repository's `deleteAllEvents` exists and is suspend-safe, and that the settings screen wires up to the new method.

A test should pin down three things. With a fake repository and notifier, calling the method leaves no events. The refresh happens after the deletion. And it works when there are no events at all.